The offline check-in QR code in the message dialog comes from a helper whose type is the unclear name f4_2 in the androidx.appcompat.widget package, and whose QR method is k(). Nobody reading the dialog or the DI component can tell what it does. The helper should sit in the app's own check-in package, with names that say it builds the offline check-in code, and the dialog should keep showing the same QR code.

Today MessageDialogFragment holds a public offlineCheckInHelper field typed f4_2. In the offline check-in branch of initViews it shows qrCodeIv and sets its bitmap from k(). If the field was never injected, it throws the uninitialized-property exception. ActivityComponentImpl builds a fresh f4_2 on every call from an activity, a ResourceHelper, a StorageHelper and a TenantConfig. The class itself sits under androidx.appcompat.widget, so it looks like library code even though it needs app types. I want a properly named Kotlin class in app.checkin that takes the same four dependencies. It builds the text from the offline_checkin_prefix string and the user id, falling back to empty when there is none. It encodes that as a square black-on-white QR bitmap as wide as the screen. An encoding failure propagates as WriterException.

Callers have to switch: the import and field type here, the call site becomes createQrCode(), and the component's return types change. The component's methods are still called createActionBarHelper and actionBarHelper, which is misleading. Renaming them needs a look at other callers, so I leave them for now. Other injectors that set this field probably need the new type too. A test should check that the bitmap is square, uses only black and white pixels, and decodes back to the prefix followed by the user id.